The toolkit components recently had their parameter names unified. Icon and image containers now take iconRes and imageRes. Text takes style. The accordion's expanded slot is now named expandedContent. The longest-rung guidance screen for the bond ladder signup still calls the old names. These include icon on ToolkitIconContainer, resId on ToolkitImage, textStyle on ToolkitText and contentContainerContent on the accordion. So the screen no longer compiles against the toolkit. Update this screen to the current toolkit API. The rendered UI, tap targets, test tags and accordion behaviour must stay exactly as they are.

Today the guidance screen has three pieces. BondLadderLongestRungGuidance draws a back arrow through ToolkitIconContainer, the signup cat illustration through ToolkitImage and a serif header through ToolkitText. LongestRungGuidanceSection builds each accordion section, with a title row and an expanded body of bold titles and plain descriptions. AccordionIcon rotates a chevron through a graphicsLayer. Every one of these pieces makes calls with argument names the toolkit no longer accepts: icon, resId, textStyle and contentContainerContent. The cause is the toolkit rename, not anything in this screen's logic. The sibling signup screens are being moved to the same names, so there is one consistent vocabulary: iconRes, imageRes, style, and expandedContent for the accordion body.

I want to keep this purely mechanical. I could wrap the old names in local helper composables, or add deprecated overloads in the toolkit to shield callers. That would keep two vocabularies alive and hide the drift. Renaming the named arguments at each call site is smaller and matches what the other screens do. So I pass iconRes for both the back arrow and the chevron, imageRes for the cat, and style for the displayLargeSerif header, the displaySmallSans section title and the three bodyBold sub-titles. The Column body moves under expandedContent. The plain description ToolkitText calls only pass text, so they need nothing.

The edge cases are about keeping behaviour identical. Modifiers stay the same: the padding sits outside clickable, so the tap target is unchanged. The rungGuidanceHeader test tag, the chevron rotation in graphicsLayer and the shared accordionScope between the two sections must all survive untouched. I only change argument labels and leave arguments in the same order, so no positional binding can silently change. I still need to check that expandedContent behaves like the old slot and that the trigger slot name did not change as well. I also need to check any previews or other callers in this module that use the old names.

For tests, I'd check that the header is still findable by rungGuidanceHeader. I'd check that tapping a section trigger expands its financial-goals, interest-rate-outlook and risk-tolerance content. Tapping the other section should collapse the first, which shows the shared index still holds. Back navigation through the arrow should still fire. The main guarantee, though, is that the module compiles against the updated toolkit.